The konzern pages (patent shop, research, statistics, megaprojects, season and moon) are reached through the general composable updater, under names that no longer match what they show. Kind 17 calls something named a settings screen but shows the patent shop, 16 a "license" screen that is really research, 21 a "market" screen that is megaprojects, and 23 a "finance" screen that is the moon page. The pages are moving into their own home, and the updater should follow. Each of these kinds must still rerun exactly the same page with the same recomposition flags as today.

Today ComposableUpdater switches on its kind, and for 25, 24, 23, 21, 17 and 16 it updates the changed flags with `N.d_2.Y(updated | 1)` and then calls a ComposeScreens method: showSeasonScreen, showStatusScreen, showFinanceScreen, showMarketScreen, showSettingsScreen and showLicenseScreen. Those names hide what the pages are. The konzern pages are moving into KonzernPages under clearer names (showDerivedListPage, showDerivedDetailPage, showStateListPage, showSeasonPage, showStateDetailPage, plus showStatusScreen). So the updater that reruns them belongs beside them, not inside the catch-all updater.

I could just retarget each case in ComposableUpdater to the new KonzernPages methods. But that keeps the konzern knowledge spread out. Instead, each of those kinds builds a KonzernPageUpdater with the same modif, mask and kind and returns its invoke(p1, p2). Because the kind travels unchanged, 17 and 16 can share one fall-through case. I pass the original mask, not a value that has already been touched, so the `| 1` and the flag update happen exactly once, inside the new class. Its switch covers 21, 25, 23, 24 and 17 explicitly and sends everything else to the research page. That is only correct because 16 is the sole other kind routed there, so any future kind that gets routed in needs its own case. The new class uses RecomposeScopeImplKt.updateChangedFlags. I still need to check that this does the same thing as `N.d_2.Y`.

The same move touches the moon and statistics sections in SectionBuilder2, and ResearchRow now uses the plain Compose types. The other kinds in ComposableUpdater stay as they are. A test should pin down, for each of the six kinds, which page is rendered and that the changed flags passed on are the ones it got before the move.